The download task's network flag is named for cellular use, but a true value actually restricts downloads to Wi-Fi only. This makes it easy to pass the wrong value and end up downloading over mobile data, or never downloading on mobile, against the user's intent. The parameter should read for what it does while the download behaviour stays exactly the same.

Right now EnqueueDownloadTask stores a field called useCellular, and its constructor parameter is just "use". When that field is true, setAllowedNetworkTypes gets NETWORK_WIFI alone. When it is false, it gets NETWORK_MOBILE | NETWORK_WIFI. So "useCellular = true" means no cellular, which is the inverse of its name. The comment above that call already says true means Wi-Fi only. DownloadTracker.enqueueDownload passes its own boolean, named "cellular", straight through, so the confusion carries into the public entry point too.

I could flip the ternary so the name becomes true. That would silently invert behaviour for every existing caller, though. Renaming to wifiOnly keeps the semantics and makes the names honest. I'll rename the field and constructor parameter in the task, and the parameter in enqueueDownload, and leave the ternary logic untouched. Callers of enqueueDownload still need a look to confirm they already pass true only when they want Wi-Fi-only. A test should check that true yields only NETWORK_WIFI and false yields mobile plus Wi-Fi.